The Cast options provider, and several other classes in the app, import framework types under made-up aliases. OptionsProvider becomes CastOptionsSource, CastOptions becomes CastSettings, WebImage becomes RemoteImage, and so on. Anyone reading the file has to map each alias back to the real Google Cast type before the class makes sense against the Cast documentation or the override signatures. I want these files to use the library's own type names directly, with no aliases. The Cast configuration must behave exactly as it does now: same receiver ID, same reconnection and stop-on-end settings, and the same image-picking rules.

The provider currently imports five Cast and common types under aliases. OptionsProvider is CastOptionsSource, SessionProvider is CastSessionProvider, CastOptions is CastSettings, MediaMetadata is CastMediaMetadata, and WebImage is RemoteImage. Everything else uses real names, such as CastMediaOptions, ImagePicker and NotificationOptions. The file therefore mixes aliased and unaliased Cast types. The aliases add nothing: none of them resolves a clash. Our own class is called CastOptionsProvider, which does not collide with OptionsProvider or CastOptions.

The fix is to import each type under its real name and update every use. That means the class's supertype, the return type of getCastOptions, the CastOptions.Builder() call, the List<SessionProvider>? return type of getAdditionalSessionProviders, and the onPickImage signature inside CastImagePicker. I'll also sort the imports so they read alphabetically. I considered keeping a single alias where a name seemed ambiguous, but none is ambiguous here. A partial cleanup would leave the same inconsistency in place.

Behaviour must not move. The receiver ID "CC1AD845", setStopReceiverApplicationWhenEndingSession(true), setEnableReconnectionService(true), the notification's target activity, and the image-picker logic all stay as they are. That includes the existing mediaMetadata!! dereference and the rules for one image, none, and type 0 versus the rest. Because only names change, the compiled output should be equivalent.

The same kind of alias appears in sibling classes, and I'll clean those up too so the codebase is consistent:
- the expanded controls activity (CastButtonFactory, ExpandedControllerActivity);
- the YouTube player activity (IFramePlayerOptions, AbstractYouTubePlayerListener, Glide);
- the home activity (AboutUsFragment);
- the application class (DaggerApplication).

The Glide module is the one case where the alias hid a real clash: our class is itself named AppGlideModule. There I'll extend the fully qualified com.bumptech.glide.module.AppGlideModule and reword its comment.

Testing is mostly a clean compile. If there is a unit test for the image picker, it should still pin the current rules: no images gives null, one image serves every type, and otherwise type 0 gets the first image and any other type gets the second.